The options-menu preparation in Launcher's onPrepareOptionsMenu works out whether the add, edit or sort item applies through long if/else blocks that assign true or false to local flags. The same applies to whether the menu group is visible. This is hard to read and easy to get wrong when a state is added. I want the logic expressed plainly, with the menu behaving exactly as it does now in every launcher state.

Right now onPrepareOptionsMenu declares adding, editing, sorting and groupVisible up front. It then fills each one with an if/else that just copies a boolean condition. adding is state == 8. editing is state == 7 with workspacePreview not showing. sorting is state == 7 with workspacePreview showing. groupVisible is the negation of sorting. The three flags then choose the icon, title and shortcut for item 2 and whether group 2 is enabled, and groupVisible goes to setGroupVisible. Nothing is wrong with the results; the structure is simply noisy.

I'll assign each flag directly from its condition and name them showAdd, showEdit and showSort so they read as menu decisions. groupVisible adds nothing over !showSort, so I'll pass that straight to setGroupVisible. I'm keeping three separate booleans rather than folding everything into the if/else chain. The chain already tests the conditions in order, but the sort flag is needed again after it for the visibility call, and named flags keep that second use readable.

The behaviour must not change. In state 8 item 2 becomes "add", and the group is enabled only if findCell(0, 0, false) returns a pendingCell. In state 7 the item is "edit" or "sort" depending on workspacePreview.isShowing(). In any other state item 2 is left as it is and the group stays visible. The item-5 block further down still checks state and workspacePreview on its own and needs no change. A test should pin down group visibility and item 2's title in states 7 (with and without the preview), 8, and some other state.